The order screen's analytics presenter no longer builds against the current order-flow listener, route point, order and tracker APIs. The listener now passes read-only route lists that may hold empty slots. The model classes expose named accessors for point identity, names, templates, location accuracy, payment method and deeplink task. The tracker logs through its own param-style calls. I want the presenter to compile and implement every listener method. The route, whence/where and order-creation events must still go out with the same names and parameters, because these events feed our order funnel reporting.

Today the presenter takes its route as a MutableList, both in setRoutePoints and in updateServicePoints. The listener interface now declares updateServicePoints with a List of nullable RoutePointResponse, so these overrides no longer match. The presenter only reads the lists, and it already stores a copy of the points for later comparison, so widening both parameters to List costs nothing. EditOrderTracker.tripRoute has moved to a nullable-element List as well, and I'll keep setRoutePoints consistent with the interface it overrides.

The bigger problem is the member calls. The diff check and the whence/where reporting use short methods whose meaning is unclear: P for comparing two points, L(-1) for the display name, f for the template, w for accuracy, and c on ServiceRoutePoint for its name. The order event uses E()?.v() and G(), and the category check uses C(). The model classes now offer readable equivalents: isSameAs, getName(-1), getTemplate, the accuracy of the point's location through z(), getName on the service point, paymentMethod?.code(), deeplinkTaskId, and the category name through g(). I'll switch each call to its counterpart and not add adapters on the model side, because the new accessors carry the meaning and those adapters would only keep the unclear names alive.

The Cleaning branch needs care. Massage is already detected by comparing g() to "Massage", so I'll detect cleaning the same way, with g() == "Cleaning". I still need to check that "Cleaning" is the exact category name the backend sends. If it isn't, bOrderCleaning would quietly stop firing. REVENUE also changes: calculateResponse?.e() is not a String, and the parameter map the tracker takes holds strings, so I'll convert it with toString. A null calculateResponse still gives a null value, as it does now. How the map builder handles null pairs and null values still needs a look; probably they are filtered before logging.

The tracker itself exposes logEventWithParams and logEventWithParam. The presenter calls logEvent everywhere, with a map, with a single name and value, or with only a name. I'll add two private extension functions that forward to the tracker, so the dozen call sites stay unchanged. Renaming every call would give a much noisier change for no behavioural gain, and keeping the extensions private stops them leaking into other classes. The single-param form takes a nullable value because the service-point name can be null, and that keeps the current behaviour of passing it through. OrderUtils gains getOpId, getComId, getTariffIds, getPriorityIds and getPriorityId, which the order event already calls. The interface the presenter implements probably also requires showPointDetails and onCancelOrder now. They have no analytics here, so empty overrides are enough.

Edge cases: a route of one point skips the where event unless the service point map has an entry under key 1. A null first point must not log sWhenceOk, and the safe call comparing to false already covers that. Accuracy stays blank when routeChanged is set and also when the point has no location. The failure path inside runCatching must still reset fromButton afterwards, and that is unaffected.

A test should check these. sWhenceOk carries sa, name, fa, dict and accuracy, with accuracy taken from the location when the route did not change. sWhereOk uses the second point's name, and falls back to the service point name when that point is absent. No event fires when the points are the same as last time and routeChanged is not set. The created-order event sends REVENUE as a string when prices are shown and sends reforgid from the deeplink task id. A "Cleaning" category logs bOrderCleaning.